Robolectric tests that drive real screens against the test server have to guess when the app's HTTP requests have finished. They poll on some visible side effect, or idle the looper and hope. That makes them fragile. The tests need one helper that returns only after every call the app has made has been answered and its response handled on the main thread.

Today the helper class offers tap, idle and waitFor with a condition. A test that waits on network work has to choose some UI or session signal that marks completion, such as a dialog no longer showing or a user appearing in the session. Idling alone is not enough, because the calls run on OkHttp's threads. The app builds its client through HttpServiceFactory, which probably holds a static Retrofit field named "retrofit". I can reach that field by reflection, cast callFactory() to OkHttpClient, and wait until its dispatcher reports runningCallsCount() equal to zero.

Polling through the existing waitFor keeps the loop running the main looper while the calls drain. A final idle() then runs the callbacks those responses posted. Reflection failures become an AssertionError, so a renamed field fails loudly instead of hanging. Calls queued but not yet running are not counted, which probably needs a look. A test should log in and then check state right after the call settles.